The typed wrapper adapters still read and write `__typename` through `Adapters.ResponseAdapter`. Generated Apollo 3 code uses the library's string adapter for this. They should use that too, so the hand-maintained adapters match and keep working as the older helper goes away.

In TypedCountAdapter, fromJson loops on `reader.selectName(RESPONSE_NAMES) == 0` and reads only `__typename`. It reads that value with `Adapters.ResponseAdapter.fromJson` and casts it to `String?`. It then rewinds so `InvoiceAdapter.readInvoice` can parse the whole object from the start. toJson writes the `__typename` name and the value through the same `ResponseAdapter`, then writes the invoice fields flat into the same object. The value is a string either way, so I can call `StringAdapter` from `com.apollographql.apollo3.api` directly and import it. This is one case of a wider sweep across several typed adapters.

I keep the loop, the rewind and the flat invoice write exactly as they are, because only the adapter call changes. One edge case needs a look: a null `__typename`. Here `StringAdapter` is used without a nullable wrapper, unlike the `.nullable()` call RejectionAdapter uses for its `reject` field. I should check how it handles a null on read and write. A round-trip test should pin down that a payload with `__typename` first or later still yields the same typename and invoice fields, and that serialization still produces `__typename` followed by the invoice fields in one object.